The bag test repeats the same six-step key sequence twice, once for each item it uses from the open bag: select the row, open the item menu, pick "use" and confirm. The duplication makes the test harder to read and to extend with more item uses, and any change to the menu flow has to be made in several places. The test's behaviour and assertions should stay exactly the same.

In bagsShowItemMenusInfoPagesAndSkillBooks, each time the bag is open in state 25 the test does the same thing. It calls pressUntilIndex on "itemIndex" for row 1 with key -4, presses -5, waits for state 26, lets two frames pass, then presses -2 and -5. That sequence appears once before the skill-book assertions, which check skillData and that the tonicBagData count for 45 is zero. It appears again before the formula assertions, which check the info text, formula1, and the count for 62. The only value that could differ between uses is the row, so I will pull the sequence into a small static helper that takes the row, and call it at both places.

The helper only moves the existing calls into one place: the same keys, the same order, the same wait on state 26 and the same two frames. It takes a row parameter instead of hard-coding 1 so later tests can use other rows. The GameHost.info() and waitState(25) calls that sit between the uses stay at the call site, because they belong to the assertions, not to the menu action. No assertions change, so the test should pass exactly as before.